The home tab tests start a MainActivity for each tab and then leave it running after the test ends. Those screens are never paused, stopped or destroyed, so anything they started may keep listening and reacting while later tests run. Each test should close every main screen it opened, the same way the app would, so tests stay independent.

In HomeTabsTest, the open(tab) helper builds a MainActivity with the "extra_tab" extra, runs setup() on it and returns only get(). The ActivityController is thrown away, so the test cannot move the activity through the rest of its lifecycle. It stays resumed after the test. Whatever it registered, probably listeners or callbacks tied to the shared test server or app state, can then fire during a later test. I'm fixing the same problem in DynamicFeedTabTest and InviteRecordTest, so the approach should match across all three.

I'll keep every controller that open() creates in a list on the test instance. An @After method will then call pause().stop().destroy() on each one, skipping any whose activity is already isDestroyed, because a test may have finished or destroyed a screen itself. Going through pause and stop instead of calling destroy alone follows the order the app itself would use, so the teardown code in onPause and onStop runs too. The list is an instance field, so it starts empty for each test. The existing tests should still pass. It would also be worth a check that two tabs opened in sequence no longer affect each other.